On the Open's workout detail screen, opening a row of the top list shows each event's rank before its score. This screen is meant to lead with the score, so a reader sees "25.1, 228 REPS, 1st" and not the rank first. The expanded row should put the score ahead of the rank here, and the workouts flow test should hold that order in place.

Today LeaderboardExpansion passes EventTableExpansion the event count, an event-name lookup, a rank lookup and a score lookup. The table has a flag, isScoreFirst, that puts the score before the rank, but LeaderboardExpansion never sets it, so every expansion shows the table's default order. The workout detail screen wants the score first. I will set that flag from the view state's scoreFirstInExpansion. I will compare it with == true, so a null viewState or an unset value still gives the default order, and the other leaderboards, including the full stage board, stay as they are. I prefer to read the flag from the view state over hard-coding the order in the table. Each screen then states what it wants. I still need to check that the workout detail's view state actually sets scoreFirstInExpansion.

In MainActivityCompetitionWorkoutsTest, after "25.1" opens and "WOMEN // RX'D" appears, I will click the "1ST" row, retrying inside runUntil. Then I will use Collections.indexOfSubList to check that "25.1", "228 REPS" and "1st" appear next to each other and in that order in the collected texts. A check on contiguous order catches the bug, because a rank-first row would give a different sequence. A plain contains check would pass either way. The rest of the flow keeps its place: view the full leaderboard, then go back to the list. I will also update the class KDoc to mention the opened row.